The contact-us screen still wires its back button and website row with inline lambdas. The neighbouring About, Login and Permission screens route their clicks through the project's shared click-switch listener classes. Bring this screen in line, so click handling works one consistent way across activities and behaviour stays the same.

Right now ConnectUsActivity sets two inline lambdas. The back view calls finish(), and llAboutWebsite calls openUrl with the text of tvAboutWebsite. Elsewhere, click wiring goes through the shared switch listeners: BaseActivityClickListener, ActivityRouteClickListener and the rest, each built with the activity and an index. Each index probably picks which public member on the activity gets called. I'll use that same mechanism here instead of keeping lambdas or adding a private listener. The click bodies become public members, onBackClick(view) and onWebsiteClick(view), because a listener class outside the activity has to be able to reach them.

startShareLog also drops private, which suggests one of those listener classes calls it directly. The listener classes themselves, with their index 1 and index 0 branches, live in other files that need updating. I still need to check that the branches dispatch to the right members on ConnectUsActivity. A test should pin down that back still finishes and that the website row still opens the confirmation dialog with the displayed URL.